The remote data source for accepting goods declares every call with a raw, untyped Flow. Kotlin implementations and the repository above it get no element type from it, so callers cannot tell what arrives without casting and guessing. The repository interface has the same gap: its methods return a type with an unclear name instead of a typed stream. I want each call on the data source to state exactly what it delivers, a DataState wrapping that call's own response model, so that the implementations type-check against the interface and consumers can rely on it.

Right now AcceptGoodDataSource declares the suspending methods getWarehouseWayBills, getApprovedWarehouseWayBills, sendWarehouseWayBills, getProductCheckWaitingList and getProductCheckDetailList in their continuation form. Each takes a Continuation<? super Flow> with a raw Flow. The non-suspending postProductCheckDetailList returns a bare Flow. The Kotlin AcceptGoodDataSourceImpl overrides all of them with expression bodies that delegate to getResult from BaseRemoteDataSource. Their return types are inferred, and a raw Flow on the interface side gives that inference nothing useful to match. AcceptGoodRepositoryImpl passes each stream through with emitAll inside flow { }, so anything it emits is untyped as well.

The fix is to parameterize every Flow with the concrete element type. That is DataState of WarehouseWayBillsResponse, ApprovedWarehouseWayBillsResponse, SendWarehouseBillsResponse, PaymentCheckResponse, PaymentCheckDetailResponse and PaymentCheckPostResponse, one per method. I keep the continuation-style signatures instead of rewriting the interface in Kotlin. That leaves the Java shape, the parameter lists and the non-suspending nature of postProductCheckDetailList exactly as they are. The Javadoc about it returning at once stays true. I also keep the existing parameter names such as sapCode and dualPassword. They differ from the names in the implementation, but Java parameter names do not affect overriding.

The repository interface has to move in step. Its methods currently return a type named h_2, whose meaning is unclear. They should return the same Flow<DataState<...>> types, with getLocalProductCheckListWithKypno returning Flow<List<AcceptGoodEntity>>. Otherwise the emitAll calls in the repository implementation won't line up. I should check what getResult actually infers for each call, since each of those types has to match the interface exactly. A test should collect each repository flow against a fake service and assert the emitted DataState carries the expected response type. At minimum the project must compile with the overrides.